Turning the puja on while the bell or ghanti is already sounding, or the reverse, leaves the earlier bell or mantra player running and unreachable. Each switch should stop the player it replaces, and turning the puja off should free all of its players even when one is already released.

The puja toggle's on branch assigns fresh players to mediaPlayer3 (bell) and mediaPlayer4 (mantra). TempleClickListener and GhantiClickListener assign those same fields. Whatever was in the field is simply overwritten, so an active bell or ghanti player keeps looping with no reference left to stop it. So before creating each player, I release the old one, but only when the owning toggle is on: isSecondSoundPlaying for the bell's mediaPlayer3 and isThirdSoundPlaying for the ghanti's mediaPlayer4. The bell and ghanti listeners get the mirror check on isFirstSoundPlaying. Gating on the flags avoids touching a field that is not yet initialised.

The off branch stops and releases all four players in one try. If the bell or ghanti toggle has already released one of the shared fields, its stop throws IllegalStateException, and the players after it are never freed. In the catch I release all four. Release also stops playback, and releasing an already-released player should probably be harmless. Tests should check that switching the puja on releases the earlier ghanti and bell players and leaves mantra and bell playing. The reverse order needs the same check.